The delivery-option steps (resetting checkout, loading delivery info, loading parcel options, toggling flags) are written against the checkout view model. The state they work on, though, belongs to the delivery options screen: the chosen option, the user's address, the loading and country state, and the fetched options. The steps should run against the delivery options view model, so that what they read and change is exactly what the delivery options screen shows. Today that state is split across two places, or cannot be reached at all.

DeliveryOptionsViewModel keeps its state in private MutableStateFlows: _deliveryOptions, _pickupPoint, _userAddress, and probably _isLoading, _countryCode and _selectedItem as well. Most of these are exposed read-only through asStateFlow. FlagToggleCoroutine and the other steps need to write this state and to read a few flags, so they cannot work against the current surface. I am switching FlagToggleCoroutine's constructor to take DeliveryOptionsViewModel. The other steps probably need the same retargeting, and each one still needs checking.

One option is to rewrite every step around new intent-style methods. Instead, I give the view model the names the steps already use. selectedDeliveryOption becomes a var that reads and writes _pickupPoint, so pickupPoint collectors see the change. deliveryOptions becomes the MutableStateFlow itself; existing collectors still see a StateFlow, but outside code can now write to it. isSubmitting is a read-only view over isSubmittingLD. isParcelDelivery, isDeliveryInformationVisible, loadParcelOptions and loadDeliveryOptions delegate to isMultiItem, shouldShowDeliveryOptions, fetchBasketDeliveryOptions and fetchDeliveryOptions, so no logic is duplicated. selectedDeliveryOptionId, isDeliveryInfoLoaded and the parcel-id flows are new plain state.

Alongside this, CheckoutViewModel gains a country-code lookup and a pickupPointState, and PaymentRepository gains getDeliveryInformation, an ItemId variant of getDeliveryInfo. Tests should check three things. Setting selectedDeliveryOption must show up in pickupPoint. isParcelDelivery must follow isMultiItem. FlagToggleCoroutine with a mode outside 0 to 2, including a negative one, must only clear the submitting flag, which isSubmitting then reports as false.